When a priority interstitial (for example one configured for ImproveDigital) finishes loading, the host app gets no availability callback; only the internal interstitialAvailable event is logged. Apps then cannot tell that an interstitial is ready to show. The app should get an "interstitial" availability callback whenever a priority interstitial loads, just as it does for other ad sources.

Today the priority interstitial's onAdLoaded in PelradexAdsManager does three things. It sets isInterstitialEnabled on the AdMob interstitial, records AdEvents.interstitialAvailable, and resets the priority fill settings for "interstitial". The callbacks the app registered through PelradexSDK are never told. Firing AdAvailable("interstitial") through PelradexSDK.getInstance(context).getAdCallbacks() inside onAdLoaded fixes this, because that is the moment the ad actually becomes ready. I could report availability only from the request path instead, but priority ads load asynchronously, so the app would miss the moment the ad arrives. A side effect is that the app can now see AdAvailable twice, and it has to tolerate the repeat.

The ImproveDigital test in AdMobInterstitialTest needs updating. After waiting for the interstitialAvailable event, I call requestAdMobInterstitial and idle until two callbacks have arrived. The second is probably the request path reporting the already loaded ad, but I still need to check that. Then the test checks the exact order: two AdAvailable calls, then AdStart, then AdFinished. The impression count and the didDisplay event checks stay as they are.